The real-name verification config class is harder to read than it needs to be. It fetches the verification result twice in a row, it uses an unclear local name for the duration restriction, and it builds the Base64 verification string through a chain of throwaway variables. Clean this up so the class reads plainly while the state it produces and the string it returns stay exactly the same.

In the adult-data path, the code stores iggComplianceStatus.getRealNameVerificationResult() in result. Inside the null check it then calls the same getter again before it reads the state. The second fetch adds nothing, so the already-held result can feed setState directly. This assumes the getter returns the same value when called twice in a row, which is probably true. When building the verification data, the duration restriction sits in a local named gameDura. I'll rename it durationLimit so it says what it holds. The branch itself stays as is: a present restriction sets isDurationRestricted and copies duration and duration_tips, and an absent one only clears the flag. getVerficationString uses three intermediate locals. I'll collapse them into a single return that still serializes with Gson and encodes the result of getBytes() using the default charset.

This is part of a wider naming cleanup in ComplianceManager, IggSdkManager and the others. Apart from IggSdkManager's public IGGIDC_2 field becoming DataCenter, nothing public changes, and getVerficationString keeps its misspelled name because callers use it. A test should check that the Base64 string is byte-for-byte the same for a fixed status, including when restrictions are absent.